The content jobs tests don't sign in the way a user does. A helper calls the login and user-detail APIs directly and writes the session into preferences, and then the home is opened as a bare screen. So the login screen, and the home the app really opens for each role, are never exercised. Each test should sign in on the login screen as the student, parent or teacher and carry on from the home it gets. Coverage is also missing for the teacher's quiz dashboard and class pick, for opening demo items on the old chapter screen, and for which product a licence transfer request names.

Today `ContentJobsTest` has a `@Before` that calls `loginStudent()`. Tests needing another role then call `login(...)` themselves. That helper in `ContentTestCase` clears preferences, rebuilds `UserAgent`, and posts a `LoginRequest` through `NetworkManager`. It stores the token and `class_level_id`, and sets the user and role by hand. After that, `HomeTestCase.openHome()` launches a home. This means the test, not the app, decides what state a signed-in user is in, and the login presenter's own storing is never checked. It also makes `signIn`, `oldChapters` and several tests declare `throws Exception`. The role switch is hidden too: `oldChapters` quietly logs in as meena.rao partway through a test that had already signed in as asha.

I'll replace this with role accessors, `student()`, `parent()` and `teacher()`. They go through `HomeTestCase.logInToHome` and hand back the home activity the app opens for that account. The helpers then take the home as an argument: `learn(home)`, `newChapters(home)`, `path(home)`. Each test now says which user it is, and the `@Before` only clears `HomeActivity.mPrimeLicense`. `learnSubjectNewScreen` keeps the same home it started from and taps Science again on it, rather than opening a second home. Signing in for real, test after test, has a catch. Screens left open by an earlier test still observe `NetworkChangeReceiver`, and the sticky connection state can make them load with no session, get "session expired", and log the new user out. So the base class needs a `@Before` that deletes those observers, as the forum test base does.

The `on(activity)` decor-view wrapper goes away, and taps take the activity directly. I need to check that the activity overload of `tap` also reaches dialogs and popups. The "Buy subscription" prompt and the transfer offer used a window-less `tap(String)` before, and I want them tied to the host now. I'll also stop reaching for ids or APIs where a user would tap something visible. Practice starts from "Start practice" instead of `R.id.launchButton`. Search goes through the toolbar's "More options" overflow rather than `openOptionsMenu()`. `oldTopic` no longer needs to return the resource view, since taps search the host.

I'll add coverage that isn't there yet. A `quizDashboard()` helper opens the teacher's drawer Quiz item (`menu_action_gamification`) into `ContentBrowserViewAcivity`. One test checks the "Quiz dashboard" title and that the loaded URL carries `userUuid=2001` and `userRole=TEA`. Another taps "Play quiz" and expects `ContentMainClassActvity` with `learn_type` 62. Picking "Class 6" there should start `FirstTimeSplashForQuizActivity` with `AppConfiguration.classId` set to "C6". The old chapter test becomes `chaptersOldScreenOpenDemosAndEndAtBuyPrompt`. It first opens the demo notes by their `image_view_chapter` picture and checks the started intent has `isDemo` "yes", then goes on to the buy prompt.

In the transfer test, the parent's seeded licence gets a `skuCode` of SKU-PRIME-6. The assertion tightens from "a transfer record exists for 1001" to "the record's `skuCode` is SKU-PRIME-6". That pins down that the request names the product being shared, not just that some request went out. The `finally` still removes the seeded licence. The device-limit test keeps its seeded sessions and cleanup, and only changes how it reaches the resource.

The other tests should keep their assertions as they are: topic ids, recent books, completion flags, the player's threshold and sessions, the dashboard URL, search history and the device-limit dialog text. Only how each test gets signed in and taps its way there changes. If any of them now fails, that probably points at a real difference between the stored-by-hand session and the one the login screen produces, which is what this work is meant to surface.